The lambda classes in the live-event and magazine UI, BottomPaddedContent among them, extend the project's own app.base.LambdaBase rather than Kotlin's standard lambda base class. They should extend the standard base class instead, so they behave like ordinary Kotlin lambdas and share one common supertype.

BottomPaddedContent builds the bottom-padded column and implements Function3. Its superclass is app.base.LambdaBase, a project-local class. The same pattern runs through the package's other lambda classes, PodcastDetailItems, LazyColumnContent, PodcastDetailWrapper and ClearSemanticsLambda, and through the magazine UI ones. I want them all on kotlin.jvm.internal.Lambda, the type that code working with Kotlin lambdas expects. I am moving every subclass together rather than giving LambdaBase a new parent, so nothing is left on the custom base. Whether LambdaBase can then be deleted still needs a look.

What matters is constructor compatibility. These classes pass an arity to super. The PodcastDetailItems comment says its base arity of 3 matches Function3, and ClearSemanticsLambda is built with 1. Lambda takes an int arity, so those calls should still compile, but I should confirm LambdaBase added no other members that subclasses use. A test should check that BottomPaddedContent is an instance of Lambda and that getArity returns the value passed to its constructor.